The catalog user-history view model no longer fits the shared my-list page base class or the playback-resume model, so it fails to build. It needs to line up with them again so the history page builds and reports errors and progress as before.

Right now the class exposes its sinks through `getError()` and `getProgress()` overrides. The my-list base declares `error` and `progress` as abstract Kotlin properties, so these functions have nothing to override and the properties stay unimplemented. The base's `error` type is becoming non-null `MutableLiveData<TFError>`, and generics are invariant, so the type must match exactly. The filter on unfinished resumes also reads `resume.isFinished` as a property. `UserPlaybackResume` probably exposes it as a function, so it must be called.

I'll override `error` and `progress` as properties with getters that return `errorSink` and `progressSink`, the same style the favorite and ranking view models use, rather than adding new backing fields. The loop's behaviour stays as it is: a repeated refId still gives one entry per occurrence, and resumes with no matching content are skipped. A test should check that `error` and `progress` return the injected sinks, and that only unfinished resumes with known content become history entries.